The launcher touch listener for the weather widget is hard to read because its names do not match what they hold. The constructor argument called `height` is really the icon size, and the one called `bottomBound` is the widget's height. The view fields that store the touch position are named `offsetX` and `offsetY`. The action check compares against a bare `0` with a comment instead of the named constant. Please give these their real meanings so the hit-area logic can be reviewed and maintained safely. Touch behaviour must stay exactly the same.

Right now `onTouchEvent` checks `event.getAction() == 0`, where a comment says 0 means `ACTION_DOWN`. On a first-finger down it stores the position in `owner.offsetX` and `owner.offsetY`. It then runs three separate strict-bound tests and calls `ActionRouter.onAreaTouched()` once for each one that passes. Those tests are written in terms of `this.height`, `this.width` and `this.bottomBound`, but the first two areas are sized from the field called `height`, which is really the icon size, and the third uses `bottomBound` as the vertical extent. Anyone reading "height * 2/5" assumes widget height, which is wrong. The stored coordinates are a touch position, not an offset. The names are the whole problem.

I want a pure rename. The constructor keeps its parameter order of owner, context, then three ints, and only the names change to `iconSize`, `width`, `height`. Keeping the order means existing call sites still compile and pass the same values, but I still need to check each caller to confirm the first int really is the icon size. If a caller passes widget height there, the rename would only hide a different problem. The view's `offsetX, offsetY` become `touchX, touchY`. Every other reader or writer of those fields in the view, and anywhere else, has to follow the rename, so I need to search the project for them. I compare against `MotionEvent.ACTION_DOWN` instead of the literal and drop the now-redundant comment. I keep the comment about the unmasked `getAction`, because that explains why a secondary pointer down never matches.

I also drop the `(float)` casts. Multiplying or dividing an int by a float literal such as `2.0F` already promotes it to float, so every bound evaluates to the same value. I keep the three checks as independent `if` statements with strict `>`/`<`, so overlapping areas still fire once each and exact edges still fire none. The comment about the second area's x bound is updated to name `iconSize`, the field it actually uses. The logic itself is left alone, since changing any area is outside a rename.

A test should pin the behaviour before and after the rename. A down inside only one area gives one `onAreaTouched` call. A down inside overlapping areas gives one call per area. A down exactly on a boundary gives none. A non-down action, or a secondary pointer down, gives none, yet `touchX`/`touchY` are still updated on every first-finger down, inside an area or not.